In the received orders list, a countdown that runs out can remove the wrong order, or fail with an exception, when the row has been rebound or the list has shifted. Rows that are recycled for surgery-stage orders can also keep an old countdown running. Expired items should be removed correctly, and stale timers should not touch recycled rows.

In onBindViewHolder, the countdown branch starts a timer for each row. When the timer finishes, it hides lin_time and calls list.remove(position). The position here is the one captured when the row was bound. By the time the timer fires, earlier removals or a rebind may have shifted the list, so that index can point to a different order or be out of range. I'll take the OrderBean up front as a final local, order, and remove it by object instead. That way the expired order is removed no matter where it now sits. If it is already gone, remove just returns false and does not throw.

The second problem is that the getIsExamStage()==2 branch reuses the same holder but never cancels holder.countDownTimer. A timer left over from an earlier binding keeps ticking, and when it finishes it can hide views on what is now a surgery row and remove items. So I'll cancel the timer at the start of that branch when it is not null. A test should bind a recycled holder from a countdown row to a stage-2 row and confirm that no removal or view change happens later. It should also check that an expired order is the one removed even after earlier items have shifted its index. I probably also need to check whether the adapter notifies the change properly after removing by object.